Equations on a translation attribute's inherited attribute, such as `x.fill.env = ...`, are not checked enough. If `x` and `fill` both resolve but `fill` is not a translation attribute, or `x` is not a child (for example `top`), the compiler reports no error. The definition is quietly given an error type and nothing explains why. The compiler should report a clear error in these cases. It should say either that the attribute is not a translation attribute or that the name is not a child whose translation attribute can take equations. Lookup failures should still be reported as they are today.

The `errorTransAttrDefLHS` production is the fallback left-hand side for `q.attr.inh = ...` when the pieces do not form a valid child translation attribute. Its `errors` equation today only appends two lists: the errors from looking up `q` as a value, and the errors from looking up `attr` as an attribute. When both lookups succeed, both lists are empty. The production still sets `typerep` to `errorType()`, so the equation is rejected, but the user gets no message at all. That silent case is the need here.

I only want to add a diagnostic in the case where both names are actually found. If either lookup failed, the existing lookup error already explains the problem, and a second complaint would just be noise. So I read `found` on the decorated `lookupValue` of `q` and `found` on `attr` as a `QNameAttrOccur`. If either is false, I return the appended lookup errors unchanged. I bind the decorated value lookup to a local because it is now used twice. Otherwise I append exactly one error, attached to `attr` through `errFromOrigin`.

There are two possible reasons we ended up in this production. The first is that the attribute is not a translation attribute, which I read from `isTranslation` on `attr.attrDcl`. The second is that the attribute is a translation attribute but `q` is not a child. I check the attribute first. That way, `top.size.env` with a non-translation `size` reports the attribute problem and does not also claim `top` is not a child. The messages read "Attribute 'size' is not a translation attribute" and "'top' is not a child: only a child's translation attribute takes equations". I considered emitting both messages when both conditions hold. But the attribute problem is the more basic one, and one error per bad left-hand side is easier to read.

The companion case is when the left-hand side does resolve to `childTransAttrDefLHS`. That production currently returns no errors either, even when the attribute does not occur on the child's type. In that production I want to look at `attrFor`. Only when it is a nonterminal type do I consult `getOccursDcl` for the attribute's full name and report "Attribute 'fill' does not occur on 'g:Other'" if nothing is found. Non-nonterminal types are probably already handled elsewhere, so I return no errors there.

A test should build one production with three equations on a translation attribute's `env`. The first puts `fill` on a child of type `Other`, where `fill` occurs only on `Tree`. The second puts `fill` on `top`. The third puts `size` on the child. The test should assert the exact error text for all three, in statement order. That pins down the occurs check, the not-a-child message, and the not-a-translation message together. It also shows that each bad left-hand side gets exactly one error.